The mic-queue model's parameter names contradict what is actually passed. `loadMicQueueList` documents a room-owner uid but names it `userId`, and the apply/cancel methods list `userId` before `roomUid`. Callers can easily pass ids in the wrong order. The contract should clearly say room uid first, then user id.

Today `loadMicQueueList(long userId, ...)` forwards its first argument to `api.queueList`, while its own Javadoc says it is the room owner's uid, because the queue is kept per room. `applyForQueuing(userId, roomUid, openMicState)` forwards both ids to `api.apply` in that same order. Every position reaches the api in the same slot, so the names are what mislead. The request itself does not change. I'll rename to `roomUid` and put room first, so the room always leads, matching how `api.queueList` is keyed. Leaving the old order and only fixing the docs would keep apply inconsistent with load.

Because the request does not change, each caller keeps passing the same values in the same positions. What I still need to check is whether each call site means room-then-user. Any site that passed the real user id first was probably already wrong, and the new names will make that visible. The `IMicQueueModel` interface moves together with this, including `cancelApplyForQueuing`, whose implementation I need to update to the same order. A test should pin down that apply and cancel send the room uid in the position the endpoint expects, and the user id in the other.